When the notification image fails to load, the unified notification is never shown; the error is only logged. The user misses the push entirely. The notification should still appear, just without the image, while the failure stays logged.

Right now the loading branch of showUnifiedNotification calls loadBitmap(image) and subscribes to the resulting Single. The success callback forwards the bitmap to the overload that builds and posts the notification. The error callback only calls Log.e, so a broken URL or decode failure swallows the whole push. The image is decoration, and losing the message because of it is the real bug. The simplest fix is to have the error callback log as before and then call the same overload with null in place of the bitmap. That keeps one code path for building the notification, instead of duplicating builder logic or adding an onErrorReturn with a placeholder bitmap.

I still need to check that the bitmap-taking overload tolerates null, probably by skipping the large icon or big-picture style. No scheduler is specified, so the fallback posts on whatever thread the error arrives on, same as success. I'll update the comment to match. A test should force loadBitmap to error and assert that a notification is still posted with the same id, title and message and no image.